When the subtitle editor is opened more than once, each session stacks another text-change listener on the input field and another caption broadcast registration. Typing then triggers the change handling several times and captions arrive in duplicate. Reopening the editor should behave exactly like the first time, with one active listener and one caption registration.

The setup method in SubtitleHandler returns early when wordExt is null. Otherwise it stores mWordInfoExt, re-adds the keyboard layout listener, fills mEtInput and moves the cursor to the end of the text. It then calls mEtInput.addTextChangedListener with a fresh anonymous TextWatcher and finally calls registeredCaption(). Nothing removes the watcher from the previous call, and nothing unregisters the previous caption receiver. Each reuse of the handler therefore adds one more watcher, and probably one more mReceiver registration. As a result the listener callbacks, and setInputHeight whenever its condition holds, run several times for every keystroke.

An anonymous watcher cannot be removed later, so I am keeping it in a new mTextWatcher field. Before creating the replacement, I remove the old one if there is one. At the top of setup, after the null check, I call unRegisteredCaption() so that registeredCaption() always starts clean. I still need to check that unRegisteredCaption() tolerates being called when nothing is registered yet, since on the first call mReceiver is probably null. A test should call setup twice and assert that one edit fires the listener callback once and that only one caption receiver is active.